In RawBinaryView, the field that holds the value returned by BinarySource.register() is named as though it were a length. The value is really a per-reader handle, used when asking the source how much is available and when consuming. The misleading name makes the rendering and bitmap-reallocation code hard to follow and invites misuse. Please rename it so it reflects what it is. Also tidy a needlessly qualified self-reference in applyPendingLayout. Behaviour must not change.

The view keeps an int field, sourceLength, and assigns it from source.register() in two places: in setSource while holding the bitmap lock, and on the size-change path when a source is already set. The render loop then passes it to source.available(...) and source.consume(...). The reallocation path uses source.getEnd() minus source.available(sourceLength) to work out where a new RenderThread's index should start. In every use, the value identifies a registered reader. It is never a byte count. The name suggests arithmetic on it would make sense, which it does not. I'm renaming the field to readerId. A separate wrapper type is possible, but it would be heavier than this purely cosmetic fix needs, and register() already returns a plain int.

Every read and write has to switch together: the two register() assignments, the available/consume pair in the render loop, and the starting-index calculation. The field is package-private, so other classes in the package could in principle touch it. The change set covers only this file, so they probably don't, but a search for sourceLength across the package is still worth doing. In applyPendingLayout, RawBinaryView.this.requestLayout() sits in an instance method of the outer class, not an inner class, so plain this.requestLayout() refers to the same object. No test should observe any difference. Existing rendering and relayout tests should simply keep passing.